Calling getOctocat with a message that contains spaces, ampersands, question marks, non-ASCII text and the like builds a broken /octocat request. The message goes into the query string as raw text. The message should reach GitHub exactly as the caller wrote it.

Right now getOctocat in MetaClient joins the message straight onto "/octocat?message=". Any character with meaning in a URL corrupts the request. A space makes the path invalid. An '&' or '#' cuts the message short or adds extra parameters. Non-ASCII text goes out unescaped. The null case, which leaves the query string off, is fine and stays as it is. The fix is to run the message through URLEncoder.encode with UTF_8. I use the Charset overload, so there is no checked exception to handle. I escape only the value, not the whole path, so the '?' and '=' stay literal.

URLEncoder gives form encoding, so a space becomes '+'. In a query string GitHub should read that as a space. An empty string still produces "/octocat?message=".

A test should pin down the request path for a message with a space and an '&'. It should also check that "hi" still maps to "/octocat?message=hi" and that null still maps to "/octocat". Whether getRaw or other callers escape values the same way still needs a look.